When the reader page gets a LicenseRejected event, the event handler wants to launch the result notification as a coroutine, passing in its loosely typed state holders, the activity and a continuation. ResultNotifier cannot be launched that way today, so that path does not build or run. It should be launchable as-is and run the existing result notification.

Right now ResultNotifier has a single constructor that takes strongly typed states: MutableState<Any?>, MutableState<Float>, MutableState<PublisherProfile?>, MutableState<AuthorProfile?> and an o_2 host. It exposes notifyResult as a plain suspend function. The handler, probably KbfEventHandler, builds it from MutableState<*> values, a ComponentActivity and a trailing Continuation, and then hands the object straight to launch. Nothing in the class accepts those arguments, and the class is not a coroutine block. BookDownloader and ErrorActionRunner are being reshaped the same way, so I am following that pattern rather than rewriting the caller to wrap a lambda around notifyResult.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to notifyResult and ignoring the scope. I will also add a secondary constructor in the caller's argument order. It casts each state with unchecked casts, casts the activity to o_2, and takes the continuation as unused. Those state casts are not checked when the object is built, so a wrong type only shows up when the state is read. The activity cast fails immediately if the activity is not an o_2. I still need to check that KbfEventHandler's argument order matches. A test should confirm that launching the object runs the same load sequence as calling notifyResult directly.